The widget task card composable is hard to read. Every Glance type it touches is spelled out with its full package path inline: the modifier, the text style, the color provider, the font weight and the action-parameter builder. That makes each call long and buries the layout logic under qualifiers. I want this file, and the widget header that goes with it, to read like ordinary Compose code, with the types referred to by their short names. Nothing the user sees or does should change. Layout, colors, sizes, the toggle tap on the circle and the P1 badge all stay exactly as they are.

Right now TodayWidgetItemContent builds a Row whose modifier chain starts from a fully qualified androidx.glance.GlanceModifier. The white background goes through androidx.glance.unit.ColorProvider. The three Text calls each build an androidx.glance.text.TextStyle with a qualified ColorProvider, and the P1 badge uses a qualified androidx.glance.text.FontWeight.Bold. The circle's click action wraps androidx.glance.action.actionParametersOf. Yet the file already imports clickable, actionRunCallback, background, Text and the layout helpers by short name, so the qualified references are just inconsistent. They are noise, not a way around a name clash.

The fix is to import GlanceModifier, actionParametersOf, FontWeight, TextStyle and ColorProvider and drop the prefixes. Before doing that I check that nothing in the file would collide. Color here is androidx.compose.ui.graphics.Color, and Glance's ColorProvider(Color) takes exactly that, so nothing changes there. A clash would most likely come from Compose's own TextStyle or FontWeight, since this is a Compose-adjacent file. Neither is imported here, so the short names resolve to the Glance types unambiguously. Type aliases or partial qualification were options, but plain imports match how the rest of the file already works.

The behavior has to stay identical. The modifier order must be preserved: outer vertical padding of 3.dp, then the white background, then the inner 8.dp/5.dp padding, as the comment explains. The clickable stays only on the circle glyph, with ToggleAction.taskId mapped to t.id. The title keeps defaultWeight and maxLines = 1, and the P1 badge is still gated on t.priority == "p1". No argument values move.

The header composable, TodayWidgetHeader, has the same pattern with qualified GlanceModifier, TextStyle, ColorProvider and FontWeight around the title and the QuickAddAction button. I clean it up in the same pass so the two widget pieces stay consistent. Its modifier chain of padding(4.dp) then clickable stays in that order. Other widget files probably use the same qualified style too, and they are worth a look later, but I won't touch them now.

There is no behavior to test beyond compilation. The real check is that the project builds with no unresolved or ambiguous references. Ideally an existing widget preview or screenshot test, if there is one, still renders the card unchanged: white background, grey circle, brown title, red bold P1 badge, and the toggle callback firing with the task id.